The list-page code uses misleading local names. In the rubrics adapter, the row model is called menuData although it is a RubrikRealmModel. Names like this mislead readers. We want them to describe what they hold, with no change in behaviour.

In the rubrics adapter's bind method, the row's RubrikRealmModel is held in a local called menuData. It is the same name the projects adapter uses for its ProjectRealmModel, and neither is menu data. The logic around it sets the title from getName() when that is non-empty, then overwrites it with getYear() when that is non-empty, so the year wins. The nearby comment already states that ordering and the requirement that neither getter returns null. I am renaming the local to item, matching the click handler in the projects page, which already reads `ProjectRealmModel item = adapter.mItems.get(position)`.

This is a pure rename. The conditions, their order and the equals("") checks stay exactly as they are, so the null-sensitivity the comment warns about remains. The related files get the same treatment: menuData becomes item in the projects adapter, and other variable names there and in the tracks page also change. No test should change. Existing behaviour, including the year-over-name display, should still hold after the rename.